The status viewer leaks playback listeners: every time a video status is opened, another listener is attached to the shared player, so they pile up on each selection. Also, an animated dismiss tears down the preview and player right away, in the same call that starts the sheet's hide animation. Selecting videos should not accumulate listeners, and an animated dismiss should leave cleanup to the end of the hide.

In `playVideo`, each call sets the media item, prepares, and then calls `addListener` with a fresh anonymous `Player.Listener` that reveals `videoView` and hides `loading` on `STATE_READY`. Nothing ever removes these, so the player probably keeps every listener it has been given. I'll hoist one listener into a `playbackListener` property. Before adding it, I'll call `removeListener(playbackListener)` so it is never registered twice. It only touches `binding`, so a single instance works for every selection. Removing before adding means I don't need to track whether it is already attached. A test should open several videos in a row and check that the player holds exactly one listener, and that the view still appears when the player is ready.

In `dismiss(animate)`, the `if` only picks between `setPickerState(STATE_HIDDEN)` and `isVisible = false`. Either way, execution falls through to hiding `preview.root` and to the stop/release/`controller.close` block, even while the sheet is still animating. The comment says the state callback should finish the job. It probably does so by calling a non-animated dismiss once the sheet is hidden, and I'll confirm that path still exists. I'll return right after `setPickerState` so the animated branch does nothing else. A test should check that `dismiss(true)` leaves the player and preview alone until the hidden callback fires, and that cleanup then runs exactly once.